The ad action that opens an ad's link no longer fits the base action and event logger it builds on. Those now keep the ad's unique id and the click-logging switch themselves. The action should open the link under the ad's client token and log the click. It should open the link only when click logging is on.

OpenLinkAction still takes an AdConfig3, but BaseAdAction now takes the hh logger. It also checks its own clickLoggingEnabled flag, although BaseAdAction already receives that switch as logClicks, probably as a field. In openLinkUrl it passes uniqueId to AdLinkOpener.open, but ActionRequest now keeps the ad's client token in the protected url field. BaseAdAction's own log line already reads this.url. Rather than keep a second copy of the id and flag here that could drift from the base class, I'll change the constructor type to hh, gate on logClicks, and hand url to the opener. Then the token the link opens under and the token the click logs under come from one place.

The try/catch stays. A link no app can open, or probably a missing "link" query parameter, still ends as an error and is logged against the outer linkUri. The tests should cover three cases. A working link is started as ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK from a non-Activity context, the listener hears "start tok-9", and a click event carries token tok-9 and the placement. When no app can open the link, the action fails but the click is still logged. With logClicks false, no activity starts.